The codebase has many separate DataStream types in different packages, and each module refers to its own copy. That makes streams awkward to pass between modules and keeps duplicate stream code alive. Every stream use, including the paged object store, should go through the one shared platform stream type.

Today PagedObjectStore.readPageData maps a region of the file with AbstractPageStore.mapRegion, wraps the ByteBuffer in a BufferStream, and holds it in a local typed as app.forms.core.system.io.DataStream before handing it to BinaryReader. Other modules import DataStream from various packages, though StreamDecoder and JpegWriter share app.forms.imaging.streams.DataStream. The cause is duplication, not a logic fault: the same idea exists several times over. I am moving everything onto app.forms.runtime.platform.io.AbstractStream, which ByteArraySource already sits beside. I am not adding adapters or bridging wrappers between the old types, since those would keep the duplicates alive.

In this file only the import and the local variable type change. The mapping, the BufferStream constructor arguments and the BinaryReader use stay the same. This depends on BufferStream being assignable to AbstractStream and on BinaryReader accepting it, which I still need to check. Other modules get the same import swap. In OpcodeExecutor one seek call becomes setPosition. A test should read a stored page back and confirm the objects deserialize unchanged.